The ranking screen has fallen behind the shared screen and widget classes. Their members now use one consistent vocabulary: width and height instead of offsetX and offsetY, render, handleInput, getButtons and startWorkers for the lifecycle hooks, and an event's id and source. This screen still uses the old names everywhere, so it would not build against those classes, and its overrides would not be called. Please bring it in line with the current API so it shows, counts down and responds to taps exactly as before. Nothing visible to the player should change.

Right now this screen is written against names the base screen and its helpers no longer use. The constructor stores the manager in screenManager, sizes itself with setDialogSize and hides the close control through closeVisible. Drawing happens in paint, through drawFrame, drawListBackground, drawHeaderBar, beginList and endList. Input arrives in onTouch, where it checks e.actionId and reads e.list.selectedIndex. The hooks getControls and update use the Board's getRegion and animate. Timing uses Util.currentTimeMillis. Since the other classes now use the new names, all of these references would break.

The quiet danger is the overrides. paint, onTouch, getControls and update all carry @Override. If the base class now declares render, handleInput, getButtons and startWorkers, the old methods either fail to compile or, without the annotation, would simply never run. Then the screen would draw nothing and ignore taps. So the lifecycle methods must take the base's new names exactly, keeping their signatures. The calls to super.getButtons() and the Board's startWorkers must line up with that too.

I'm treating this as a straight rename and not wrapping the new names in old-named shims inside this class. Other screens, such as the player list, clan panel and schedule screens, are moving to the same vocabulary at the same time. A local alias would only keep the confusing names alive. Some old names were also misleading. offsetX and offsetY on the screen and on the ScrollBar are really the width and height. That is clear from the timer text, which is centred at width / 2 and placed at height - 18, and from the highlight sprite, which spans the scroll bar's width. Using width and height makes those layout lines read correctly. The same goes for getContentTop, which becomes getDefaultHeight for the Board's y position, and for popup, which becomes modalDialog for the status popup.

The numbers and logic must stay untouched. The dialog stays 316 by 213. The Board sits at x 4, with a width of width - 8, height 23 and a cell width of 76. The ScrollBar still starts 28 px below the Board's bottom, with height 108, cell size 18 and cell count rows.size(). The header band is still drawn at y -28 with height 28, and the three column headers keep their x positions of 40, 110 and 210. The countdown is still timeLimit minus whole elapsed seconds since startTime, so it can still go negative. Action 1003 still gates input, and the popup still opens at x + 25 with the row index in its ActionData. I'm also keeping the existing quirks: the signed readByte count, the duplicate playerColumnHeader, and the try/catch that swallows errors. Changing those is a separate task.

Some comments still name paint, getControls and onEventFrom. I'll check how accurate they still are, but the code is what must compile and run. Beyond this file, I still need to confirm that Board really offers select, createRegion and startWorkers, that Event2 exposes id and source, and that Util.now returns milliseconds like the old call. If now used another unit, the "/ 1000L" would make the countdown wrong.

A test should open the screen with a known response: a time limit, a player name and a few rows. It should then check three things. The render override is the one the base class calls. The timer text shows the limit minus whole elapsed seconds. A 1003 event with a non-negative selectedIndex, tapped within one of the covered column ranges, opens the status popup in the expected place. It should also check that getButtons returns the base buttons plus the Board region and the scroll bar region.